Package lookups for ZMAS do not work against the current server. The client still posts to the old package/query path and reads the answer as the generic server envelope (status, message, result). The ZMAS service now serves this query under zmas/package/query and answers in its own envelope of success, code, message and data. So a valid package is never recognised, nothing is cached per app key, and callers get a failure. Package queries should reach the new path, read the ZMAS envelope, cache the package as before, and report the server's message when a query fails.

Today queryPackageVersion runs on a new thread. It builds a POST with a JSON body holding only the appKey and sends it to BASE_URL plus "package/query". It parses the body with Gson into HttpResult<Map<String, Object>> through a TypeToken. It counts the query as a success only when isStatus() is true and getResult() is not null. On success it stores the map as JSON in SharedPreferences under the app key and calls onResult on the main thread. Otherwise it takes the message from getMessage(), or "HTTP " plus the status code when there is no parsed result, and calls onFail.

The ZMAS server has moved this endpoint to zmas/package/query, and it answers with {success, code, message, data} rather than {status, message, result}. Parsing that reply into HttpResult leaves status false and result null. So even a good reply lands in the failure branch, and the message is whatever the message field happens to hold. The fix is to change the path and to read the new shape.

I could add another generic envelope class next to HttpResult. But this is the only ZMAS caller here, and the package itself is already handled as an untyped Map. So I will parse the body as a plain Map with Map.class. I will take answer.get("data") and treat the call as a success only when Boolean.TRUE equals answer.get("success") and data is a Map. The instanceof check covers a missing or null data field and a data field of the wrong type, and it makes the unchecked cast safe to suppress. Comparing against Boolean.TRUE also covers a missing success field. For the failure message I will use String.valueOf(answer.get("message")). That means a missing message reads "null" rather than throwing, which fits the existing String.valueOf(e.getMessage()) in the catch. The "HTTP " plus code fallback stays for unsuccessful responses and for an empty body. A malformed body still throws a RuntimeException, which the existing catch turns into onFail. With HttpResult and TypeToken gone, those imports go. I will also drop the tiny post helper and call mainHandler.post directly, since it only forwarded. The class comment needs to name the new path and envelope.

Other code probably needs the same kind of path update. The RN version client moves to rn/version/query and rn/version/batchQuery but keeps the {status, message, result} envelope, so HttpResult itself stays in use there. Any stub server used by tests has to serve zmas/package/query with the ZMAS envelope. I still need to check that it does.

A test should post to the stub and check four things. First, a reply with success true and a data map reaches onResult with that map, and the same map is cached in prefs under the app key. Second, a reply with success false and a message reaches onFail with exactly that message. Third, a success reply without a data map counts as a failure. Fourth, a non-2xx response gives the "HTTP " plus code message.